The filters selector binding, like several other view binding classes in the project, depends on the opaquely named types t0.a_2 and t0.b_2 for its binding interface and its child-view lookup. Anyone reading or maintaining these classes cannot tell what those names mean. They also tie the bindings to something other than the standard AndroidX view binding API. I want these bindings to implement the standard view binding contract and use the standard child-view lookup. Binding behaviour must stay the same: views are found in the same order, and binding still fails on the first missing view.

FiltersSelectorBinding declares that it implements t0.a_2. Its static bind method looks up each child view by ID with t0.b_2.a(view, id) and casts the result to the expected type. The views are the cancel and done buttons, the clear-search icon, the filters RecyclerView, the header, the menu root, the menu title and the search input. Each lookup is checked for null before the next one runs, and the ID of the current lookup is kept in a local id variable. The root is cast to ConstraintLayout as container between the menu_title and search lookups, and the class comment says getRoot() and container are the same object. It is unclear what a_2 and b_2 stand for. From how they are used, they probably act as the view binding interface and the findChildViewById helper.

The fix is to name the real API. The class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id) for every lookup. I considered leaving the t0 types as thin wrappers, but that keeps the confusing indirection in place. Other bindings, such as UserCommunitiesBinding, CreateDiscussionStep2Binding and ReportsScreenBinding, are moving to the same AndroidX types, so this file should do the same. In this file I only add the two androidx imports and swap the interface and the call sites. The surrounding logic stays as it is.

Ordering needs care. The ConstraintLayout cast of the root has to stay exactly where it is, after menuTitle resolves and before the search lookup. If I moved it, a root of the wrong type would fail at a different point, and the id value at failure would change for a missing search view. Each cast to a concrete type such as TranslatableCompatTextView or RelativeLayout also stays unchanged. A view with the right ID but the wrong class still throws ClassCastException.

The swap only preserves behaviour if ViewBindings.findChildViewById matches b_2.a: it must return null for a missing ID and search the descendants of the view it is given. I still need to check the t0 implementation to confirm this. The androidx viewbinding dependency also has to be on the classpath of every module that compiles these bindings. That probably includes the core module, since CreateDiscussionStep2Binding imports com.evrinex.core.R. I also need to search for any remaining references to t0.a_2 or t0.b_2 before anything is removed.

A test should inflate or build a hierarchy containing all eight IDs under a ConstraintLayout root. It should then check that bind returns an object whose root is the same instance as container. It should also check that removing each ID in turn makes binding fail at that point, reporting the resource name of the missing ID if bind reports failures that way. A final case should use a root that is not a ConstraintLayout and check that the cast fails only after the menu_title lookup succeeds.